The API-level checks in ContentWrapper compare Build.VERSION.SDK_INT against the bare number 30. That hides which Android release the branch means and invites mistakes when the gates are read or changed later. The checks should name the platform version they target, with behaviour unchanged.

Two constructor paths in ContentWrapper branch on Build.VERSION.SDK_INT >= 30. One is the kind-10 path, which wraps the view in a ViewCompatImpl on newer platforms and in a nested kind-9 ContentWrapper below that. The other is the kind-11 path, which builds an InsetsController30 around window.getInsetsController(). The literal 30 works, but it says nothing about which release it means. It also sits beside a comment and a class name that carry the number separately, so the three could drift apart.

I'll replace the literal with Build.VERSION_CODES.R. That constant is 30, so both comparisons and both branches stay exactly as they are. I'm choosing the named code over a local constant so the gate reads the same as the platform documentation and lint's API checks. The same clean-up happens elsewhere with TIRAMISU for the API 33 gate. No test should see a difference. If one exists, it should confirm that API 29 still takes the fallback path and API 30 takes the new one.